The Go button misbehaves in three ways. Pressing Space while it has focus opens the chosen solution twice. In fact any key pressed on the focused button opens it, even a key meant only to move focus. When the PDF cannot be copied next to the program, nothing happens and the user gets no explanation. After 621 solutions have been opened in one session, the next open is no longer recorded, so it is not cleaned up on exit. Go should open the solution exactly once. A failed copy should be reported. Every opened copy should be deleted on close, however many there are.

At the moment the key listener on btn calls btn.doClick() for every keyPressed, whatever the key. Space is already the button's own activation key in Swing, so a Space press runs the action once from the listener and again through the button's built-in handling. That is why the PDF viewer gets launched twice. Tab and other keys also fire the button, which is plainly unintended. The fix is to call doClick only for VK_ENTER, matching how Enter behaves in the list and the fields, and to leave Space to the button itself. I could have consumed the event instead, but narrowing the listener to Enter is clearer and removes the stray triggers from other keys too.

The second problem is in the action listener around open(...). It catches FileNotFoundException and IOException and then does nothing with them. Inside open, the input and output streams are closed only if the copy loop finishes normally, so a failure also leaks them. I'll move the streams into try-with-resources so they always close. In both catch blocks I'll show a JOptionPane message that starts with "couldn't open the solution", followed by the exception's message, so the user learns what went wrong.

The third problem is pdfFiles. It is a fixed File[621], and open writes to pdfFiles[num] with no bounds check, so the 622nd open probably throws ArrayIndexOutOfBoundsException before the file is recorded. That copy then survives windowClosing. Switching to a list would touch windowClosing and anything else that reads pdfFiles and num. Doubling the array with Arrays.copyOf when num equals the length keeps the existing field and loop intact. The javadoc on pdfFiles has to stop claiming a fixed size.

For tests, the Space case needs a real keystroke, because doClick on the EDT would bypass the key path entirely. I'll pull the Robot click code out of the updates-link test into a helper that returns the Robot. I'll click btn to give it focus, which itself opens the solution once, and delete LOG before and after that. Then I'll press and release Space, wait until the open shows up, sleep a second so any duplicate has time to land, and assert LOG holds exactly one line. That pins down "once" rather than just "at least once".

For the copy failure, I'll create a directory named s4_2_b_4.pdf in m.path so the FileOutputStream cannot be created. Then I'll press Go with invokeLater, since the dialog is modal and invokeAndWait would block. The test checks the message prefix and removes the directory in a finally block. The dialog-finding loop in unknownQuestionSaysItDoesNotExist does the same job, so I'll move it into a shared helper that waits up to ten seconds, disposes the dialog and returns its message. Both tests can then use it.

For growth, the closing test can fake a full array without doing 621 real opens. I'll fill pdfFiles with the expected copy, set num to pdfFiles.length, then press Go for A/1. The existing assertions, that the copy exists and that closing deletes it and exits, then cover the case where the array has to grow. Building the File before the press is needed for that setup. Arrays is now imported in both files.